The HTTP client in HttpClient leaks connections and streams when a request fails partway. If writing the POST body or reading the response throws, the connection is never disconnected and the output stream may stay open. Repeated failures can then pile up open sockets. Cleanup must happen on every path.

Right now, for a POST, the method sets doOutput and the form content type, opens the output stream, writes the UTF-8 params and closes the stream. It then reads the response code and picks either the input stream or the error stream depending on whether the status is below 400. It reads the body, or uses an empty string when the stream is null, and only after all that calls connection.disconnect(). Any IOException from getOutputStream, write, getResponseCode or read skips disconnect(), and one from write also skips out.close(). The exception then propagates with the connection still held.

I'll wrap the write in its own try/finally so the output stream always closes. I'll also put the whole send-and-read sequence in a try/finally that always calls disconnect(). status and body need to be declared before the try so the JSON parsing after it can still use them, and that parsing stays outside. I'm choosing try/finally over try-with-resources because connection isn't Closeable. It also keeps things working if the project targets older Java, though I'd have to check that. Whether read() closes the input stream itself still needs a look. A test should make the output stream or the response code throw and check that disconnect is still called and the exception still surfaces.